The thumbnail code in the file grid adapter goes through image-loading calls with unclear names. Single-letter methods like B(), D(), H() and p() on builders typed c_2 and a_2 say nothing about what they do. Nobody can tell at a glance how a cell's thumbnail is cropped, animated, sized or decoded, and that makes this view hard to fix or extend. I want each thumbnail branch written against Glide's readable public API, with every branch behaving exactly as it does today. The same applies to the other grid adapters and lock screens that load images the same way.

In getView the adapter picks a thumbnail by comparing fileEntry.type.toString(), case-insensitively, against "file", "image", "audio" and "video", with a fallback branch. The "file", "audio" and fallback branches load a drawable resource: ic_filetype_other, ic_filetype_music, then ic_filetype_other again. The "image" branch loads the file's path. Each of these four runs the same chain: a request started from the context with v() or w(), then B(), D() and p(holder.thumbnail). The video branch turns the request into a different builder with Q(), calls B() and H(100, 100), sets a decoder with M(...), and ends with p(holder.thumbnail). The decoder is an h_2 wrapping s(2000000), a pool obtained through g_2.i(context).l(), and a PREFER_ARGB_8888 format.

The code is not broken. It just cannot be read. The chain most likely means: start a request for this context, load this source, crop to the centre, cross-fade, and put the result into the view. For video it most likely means: decode as a bitmap, crop, override to 100 by 100, use a decoder that grabs a frame from a file descriptor, and put it into the view. I want the source to say exactly that, using Glide's names. That means Glide.with(context), load(...), centerCrop(), crossFade(), into(...), and for video asBitmap(), override(100, 100) and videoDecoder(new FileDescriptorBitmapDecoder(new VideoBitmapDecoder(2000000), Glide.get(context).getBitmapPool(), DecodeFormat.PREFER_ARGB_8888)).

I considered wrapping all of this in a small helper, since four branches repeat the same three calls. I am holding back. This pass is meant to be a straight rename with no change in behaviour, and keeping each branch's shape makes it easy to check one to one. Folding the branches together can come later. For the local variables I will use DrawableRequestBuilder<?> and BitmapRequestBuilder<?, ?>. Glide's builders are generic over the model type, and the wildcards let one declared type cover both resource-id and string-path loads. I will fully qualify BitmapRequestBuilder and DecodeFormat inline rather than add more imports. That matches how the old code wrote g.c.a.a_2 inline.

The edge cases stay as they are. The type comparison still calls toString(), so fileEntry.type must not be null, as the existing comment says. Unknown types still fall through to the generic icon. The frame argument 2000000 and the 100 by 100 override keep their values. Video is still the only branch without a cross-fade. The check mark's visibility, set after the branches on every bind, is not affected.

The same chains show up in the media grid adapter and the break-in alert adapter. They also appear in both lock screens, which load lock_bg.jpg with a dark grey placeholder, a signature built from the file's lastModified(), and in one case an error drawable. Those calls need the same treatment: dontAnimate(), placeholder(), signature(new StringSignature(...)) and error(). The build also needs to depend on a Glide version that still has DrawableRequestBuilder, crossFade and videoDecoder. That points to the 3.x line, and the current dependency declaration still needs a look.

There is little logic here to unit-test. The main check is that everything compiles against Glide's public API with no remaining references to the unclear classes. Beyond that, a manual or instrumented check should confirm each type still gets the right result. Image files should show their own centre-cropped picture, audio should show the music icon, "file" and unknown types should show the generic icon, and video should show a 100 by 100 frame. Reopening a lock screen after changing its background should show the new image rather than a cached one.